The Info screen in preferences keeps offering the new-features survey after the user has already answered it. Answering pays credits, so it should be a one-time offer: once an answer is sent, a freshly opened Info screen should no longer list the survey entry.

Today InfoPreferenceFragment is an empty subclass of UnifiedPreferenceFragment. Every entry in its preference XML is always shown, including "info_newfuncs". The survey flow already records a sent answer as the boolean "newFuncs" in the "leidebolso" shared preferences, but nothing on the Info screen reads that flag. So the entry keeps coming back.

I override onCreate and call super first, so the preference screen is inflated before I touch it. Then, if "newFuncs" is true, I remove the "info_newfuncs" preference from getPreferenceScreen(). I hide it rather than disable it, because the offer is simply over. I check the flag at creation, so only a newly built Info screen reflects the answer, which is the wanted behaviour. The test should answer the survey once, then check two things: a new Info header returns null for findPreference("info_newfuncs"), and credits stay at 30.